The reward-claim code in the rewards screen is hard to read. The flag that blocks duplicate claims is called `rewardclaimload`, the claim method is `claimrewards`, the JavaScript bridge method takes its link in a parameter named `toast`, and the request maps are `_params` and `requestHeader`. One SDK check also spells out `android.os.Build` in full, while the rest of the file uses `Build`. I want these names to say what they mean and to match normal Java naming, so the duplicate-claim guard is easy to follow. The screen should behave exactly as it does now.

Today the WebView's JavaScript bridge calls `showToast` with a link of the form `rewards://<id>`. The method strips the prefix and, if `rewardclaimload` is false, parses the rest as an integer and calls `claimrewards`. It then sets the flag to true whether or not a call was made. `claimrewards` builds an id parameter and a token header, then posts through `WebServicesVolleyTask`. The flag is reset to false in the error branch, after the success path that may show a `RewardPopup`, and in the catch block. So the flag really means "a claim request is in flight", and the name `rewardclaimload` hides that. The method parameter called `toast` is really a link, and the leading underscore on `_params` breaks convention.

I'm doing a pure rename. The flag becomes `claimPending`, the method becomes `claimReward`, and the locals become `rewardId`, `params` and `headers`. I'm keeping the bridge method name `showToast`. The page's JavaScript calls it through the "Android" interface, so renaming it would break the web side without any change the app controls. I'm also dropping the redundant `android.os.` qualifier on the LOLLIPOP check, which is safe only if `Build` is already imported. The `Build.VERSION_CODES.LOLLIPOP` on the same line suggests it is, but I'll confirm. I'm not touching the order in which the flag is set after the call, or the error and catch resets, because this should change no behaviour.

Every use of the old flag and method name has to change together. The flag appears in the field declaration, in `showToast`, and at the three reset sites in the callback. The method appears at its definition and at its one call site. The field is private and the method is private, so nothing outside the class should refer to them, but a project-wide search is still worth doing. `EnumUtils.ServiceName.claimrewards` looks like the old method name but is a separate enum constant, probably tied to the endpoint, and I leave it alone.

A test should check that behaviour is unchanged. A second bridge call made while a claim is in flight sends no new request. An error response, a successful response and an exception in the response handling each clear the guard, so a later claim goes through.